The balance knob handler and the mono toggle carry clutter that makes a simple piece of logic hard to read. It has casts that change nothing, strings wrapped in new String and StringBuilder for no reason, and an extra final copy of a Toast made only so a delayed callback can cancel it. Related classes have the same kind of noise: redundant short casts, a needless temporary, and fully qualified ad class names. I want this code simplified so it reads plainly, with the same volume, colour and toast behaviour as today.

When the balance knob moves, the handler splits on progress 500. At or below 500, unless mono is on, it sets the left volume to 1 and the right volume to progress over 500. The value is computed as progress divided by a float 500 and then cast to float again, so the outer cast does nothing. Next it builds an 8-digit #AARRGGBB string. The alpha is 255 minus the rounded fade value, and it gets a leading zero when its hex form is one character long. That string is built with new String, then copied into a new StringBuilder, then turned back into a String before it reaches Color.parseColor. Above 500 the branch mirrors this. The mono-off path in the click handler repeats the same double float cast.

Nothing here is broken. The extra wrappers just bury the two values that matter, the volume ratio and the hex string. A literal concatenation already gives a fresh String, and parseColor can take colorHex directly. Dropping the outer float cast keeps the exact same float, because the division already promotes to float. So I strip these wrappers and leave the arithmetic alone. In particular I keep the check for a hex string shorter than two characters and the "ffd88e" suffix. Rewriting the padding with String.format is tempting, but that would be a change in logic, not a tidy-up, and the existing comment explains the padding well as it is.

For the mono warning, the code shows a Toast t and then copies it into a final t2, only so the anonymous Runnable posted to a Handler can call cancel after 1500 ms. Since t is never reassigned, it is effectively final, and the Runnable can capture it directly. This relies on the project compiling at Java 8 source level or higher, so I still need to check the build settings before dropping t2. If the source level is older, the copy has to stay.

The other files get the same treatment. In the equalizer handler, getBand already returns a short, so the cast in each setBandLevel call can go. The cast on progress plus minEQLevel must stay, because that sum is an int. In the music service, getImageUri can return the result of withAppendedId directly. In the close and splash activities, the fully qualified AdRequest can become the short name. That only works if AdRequest is imported from the Google ads package and no other ad SDK class of the same name is imported in those files. I need to look at the imports there, since an ad SDK may well sit alongside it.

For edge cases, the padded branch matters most. Progress 0 in the left half, or 1000 in the right, gives alpha 0 and has to produce "#0" plus "0ffd88e", still eight hex digits. Progress 500 takes the left branch and gives alpha "ff". Neither branch changes behaviour, because only the wrappers go.

A test should pin down the hex string for a few progress values: 0, 250, 500, 750 and 1000. It should check that the string parses and that the expected alpha is there. It should also check the volume pairs passed to the player on each side of 500, including the mono-off restore path. Last, it should confirm that the mono toast is still cancelled after the delay.